The rider's income screen shows money carelessly: totals come out as "4.0" or a bare "0" instead of currency amounts such as "4.00" and "0.00". The rider tests also rely on one fixed seeded order, OC2018060100001, paid from 我购买的. They should instead use an order that 张小明 really places from his cart at 小红水果店, to be delivered, and pays from his wallet. The rider flow should then be checked on that order: the shop hands it to 赵小骑, who sees it in his delivery list with an expected income of ￥2.00, delivers it, and finds it among his completed orders.

Right now the helper paidOrderOpenedByTheShop logs in as 张小明 and finds the seeded row OC2018060100001 under 我购买的. It presses that row's pay button and pays from the wallet. It then logs in as 王小红 and clicks the sold row dated "2018-06-01 09:00:00". Everything after that in the rider scenario hard-codes OC2018060100001: finding it in 赵小骑's sending list, opening its detail, checking that it has left 我的派送, and finding it under 已完成订单. The order tests elsewhere are moving off seeded SENT and PAID orders toward orders built through the real cart and checkout flow. This test should follow the same pattern, so its only link to a fixed order is one I create myself.

I plan to place the order with the shared Ui.orderFromCart helper, which the rest of the suite is probably adopting. I pass the shop name, the flag that probably means delivery rather than self-pickup, and the wallet password. The order number is not known ahead of time, so I cannot pick the sold row by a key or a date. I open the first row of 王小红's 我售出的 and rely on that list putting the newest order first. That is an assumption, and it should hold as long as the seed has no sold order dated later than the test run. Once the detail activity is open, I read tv_order_id and strip the "订单编号：" prefix to get the key. I use that key for every later lookup in the sending list and in the completed list. Reading the key from the screen avoids reaching into the adapter or the database, and it checks that the detail screen shows the key the rider later sees.

The assertion on the delivery row was loose and only required "预计收入：￥". With a known cart order I can pin the amount to ￥2.00. That matches the 2.00 per delivery that the income test already assumes in its comment. The sending list should still hold two rows, the seeded one plus mine, and drop to one after delivery. The shop should still be 小红水果店 and the buyer 张小明.

The second part is formatting. EmpIncomeActivity currently fills tv_all, tv_un_all, tv_time_income and tv_time_unpay with what looks like plain double-to-string output. That is why a total shows "4.0" and an empty unsettled total shows "0". Money everywhere else in the app is shown with two decimals, so these fields should show "4.00", "2.00" and "0.00". The count fields such as tv_count_all, tv_count_sending and tv_count_finish are integers and stay as "0" and "3". The fix belongs in how the income screen formats those amounts, probably through whatever two-decimal money formatter the app already uses, not in the tests. The zero case needs care: a missing or empty unsettled sum must show "0.00", not "0" or an empty string.

Other code needs a look as well. The seed data probably no longer holds the paid order this test used. The fruit in 张小明's cart at 小红水果店 has to be there, so orderFromCart has something to buy. The rider's delivery income for a shop order must come out to 2.00. The income test's ranges for 2018-06-08 to 2018-06-10 and the settled-payment test still depend on the RD2018060900001 seeded deliveries, so those seeds must stay.

The tests should pin several things. The order created through checkout reaches the rider with the right shop, buyer and ￥2.00 income. After delivery it leaves 我的派送 and appears under 已完成订单 by its real key. The income screen shows all four money fields with exactly two decimals, including "0.00" once everything is settled.